Many service-call methods in JSONMobileServiceClient put the parsed response into a local variable and then return that variable on the next line. Each variable is used once and adds nothing. It makes the methods longer, and it is probably what static analysis flags as an immediately returned local. I want these methods to return the parsed value directly. Behaviour must stay exactly the same: same parsing, same exceptions, same null handling. The point is a cleaner, more uniform file that is easier to scan and review.

Across this client, each request method builds an HTTP request and sends it through super.execute. It then hands the response entity to an EntityUtilsWrapper helper: parseJSONObject, parseJSONArray or parseBoolean. The helper's result is stored in a local (result, responseValue, returnValue, ret or dateResult) and returned on the next line, often with a blank line between. The server-time method follows the same pattern in both branches. One branch parses a formatted string with SimpleDateFormat, the other calls JSONDate.parseJSONDate on the "ServerTimeResult" field.

Nothing is broken. The cost is noise: two or three lines where one will do, and a handful of names that all mean "the thing I'm about to return". A likely static-analysis warning about immediately returned locals adds to the case.

The fix is mechanical. Each temporary disappears and its expression goes straight into the return. I also considered a shared helper that executes a request and parses it by kind. The methods already share their shape, so the idea is tempting. But the surrounding code differs from method to method. Some set a URI on a prepared request, some build a JSONEntity body, one checks the status for HttpStatus.SC_OK and returns null otherwise, and the catch blocks rethrow ServiceClientProtocolException in different ways. Pulling those apart would be a real restructuring with real risk. An inline return changes nothing about control flow, so I'm keeping to that.

The edge cases are all about not changing behaviour. Evaluation order inside each method stays the same, because the parse still runs inside the same try block, so a JSON or IO failure reaches the same catch handlers. The comment on the ServiceClientProtocolException catch says it must stay where it is, and I won't touch the catch blocks. In the status-checked method, the early return for SC_OK and the fallback return of null must keep their structure. In the date method, the string still has "T" replaced with a space before parsing. The comment about trailing fractional seconds being ignored and the default time zone still holds. Where the parse call is chained straight off super.execute(request).getEntity(), it stays chained.

The comments directly above these returns need to stay attached to them. That includes the note that the response must be a JSON object and the note that dates are passed on as the caller formatted them. Mixed tabs and spaces should stay as each section already has them, to keep the change narrow. Once the locals are gone, some imports may no longer be needed. JSONObject and JSONArray are probably still used as return types and elsewhere, and Date is still the return type of the time method, but the imports still need a look after the edit. No callers are affected, since signatures and return types stay the same.

Existing tests of these calls should pass unchanged, and that is the main check. If coverage is thin, a few pins are worth adding using a stubbed execute. A parseJSONObject path returns the parsed object. A parseJSONArray path returns the array. The password-change call returns the boolean. The status-checked call returns null for a non-OK status. The server-time call returns the same Date in both the string and JSON branches.